The activity-clearing helpers in our Application subclass are hard to read. They use cryptic locals like el, e, claz and zz, and temporaries that add nothing. Please tidy clearActivity and clearAllActivity so their intent is obvious to the next reader. Their behaviour must stay exactly as it is now, since callers rely on it, including the odd handling when several instances exist.

clearActivity walks activities from the last index down to 0. It compares each entry's getClass().toString() with clz.toString(), remembers a match and finishes everything else. Then it clears the list, re-adds the remembered activity if there is one, and returns it or null. Because the loop goes backwards, the last assignment wins, so the match with the lowest index is kept. The other matches are neither finished nor kept in the list. The names el, e, claz and zz hide all of this. clearAllActivity copies each element into e just to call finish().

I'll rename el to kept and e to activity, and put the string comparison inline instead of in claz and zz. In clearAllActivity I'll call finish() directly on activities.get(i). I'm keeping the toString comparison, the loop direction and the multiple-instance quirk as they are, because this is only a readability cleanup. The existing comment describes that behaviour and only needs the variable name updated. A test should still pin down the current results: the lowest-index match is kept and returned, non-matches are finished, and null is returned with an empty list when nothing matches.